The debug-dialog callback now carries a result type, and the places in the media adapter callback that hand it to Room's performBlocking, clearing person labels and loading the debug media list, no longer compile. They should build again and keep working exactly as before.

clearPersonLabels and getDebugMedia each build a DebugDialogCallback with a kind number, 8 and 9, and pass it to performBlocking. Kind 8 runs the UPDATE that blanks the label columns of picture_signature. Kind 9 reads every media row into Medium objects, which getDebugMedia then casts to List<Medium>. Now that the callback is declared as DebugDialogCallback<R>, Kotlin probably cannot infer R at these call sites, because nothing in the expression fixes it. The callback's own notes say SQL kinds give Any?, so I spell out Any? in both calls. ArrangeDeleteDao.count has the same problem and gets the same fix.

I could write List<Medium> for kind 9 and drop the cast. That depends on performBlocking's signature, which I still need to check, so I keep the existing cast and return shape. Kind 8 returns Unit, which fits Any?.

A test should check that clearPersonLabels still resets the labels so labelling runs again, and that getDebugMedia still returns every media row.